Several Kotlin properties across the app use PascalCase names, such as TextEsercitazione in TestiModalita. This breaks the usual Kotlin style of lowerCamelCase for properties. They should be renamed to lowerCamelCase. Anything serialized to or from JSON must keep exactly the same keys, so server communication does not change.

In TestiModalita, TextEsercitazione is a val built once with buildAnnotatedString. It does not depend on the language. Its capitalized name does not fit Kotlin property style. The same pattern shows up in the model classes, for example Id, Text, Username and Result. Many of those go through Gson, where the property name is the JSON key. Renaming them to lowerCamelCase alone would quietly change the wire format. So where the old name was the key, I attach @SerializedName with the old capitalized name, except for Idc in Corso, which is renamed with no annotation. Where a @SerializedName already exists I only rename the property, except in Domanda, where the old capitalized name is added as a second @SerializedName.

For TextEsercitazione, Gson probably never touches it. I still add @SerializedName("TextEsercitazione") and the Gson import, as for the colour val abilitato. Every reference to TextEsercitazione elsewhere has to move to textEsercitazione. A test should check that serialized request bodies, such as the Login2Request keys Username and Password, are unchanged.